The shared click listener no longer matches the classes it works with. It still reads reservation detail fields, list-adapter members and the location-share item type by names those classes no longer expose, so the module fails to build. Clicks must behave as before. The cancel button on a daily reservation opens the cancel screen with the same extras and request code. Tapping a detail image reports its position and the image list. A cancel reason or a location-share row is passed to its callback. Nothing should change from the user's point of view.

ClickDispatcher is one View.OnClickListener that switches on a kind and casts target and extra to whatever that kind needs. Case 2 builds the cancel intent for a daily reservation from a ReservationDetailInfo. Cases 3 and 6 reach into a detail adapter for its callback and its items. Case 10 hands a location-share row to an onItemClick function. Each of these still uses names that no longer line up with the current types. The reservation detail now exposes reservedDayList, cancelCharges and enablePartialCancel, not reservedDays, priceBreakdown and partialCancelEnabled. The coupon flag is read as couponUsed. The location-share sheet now builds its rows from NavigationApp.values(), so the row item is a NavigationApp and not a VisitorEvent.

I could keep the old names alive with alias properties on ReservationDetailInfo, the way the Kotlin binder bridges binding names with private extension getters. But those extensions exist because the layouts' bindings and ReservationDetailInfo name those parts otherwise. ReservationDetailInfo is our own class, and its field names are the real ones. Adding a second set of names there would just hide the mismatch, so I'll point the dispatcher at the current members. The same goes for the adapter. I'll read the callback through getExtra() and the item list through getContent() instead of the old fields, and keep the casts to ImageListCallback, Function1 and List as they are.

In case 2 the statement that reads a static off DetailDailyReservationInfoView assigns to i3, which nothing uses. It still has to compile, so it reads defaultFlag now. I'm leaving it in rather than dropping it, because I'm not sure the class-load side effect doesn't matter. Case 4 reads a similarly odd static on DetailMapView. That one isn't part of this mismatch, and I'll leave it alone unless the build complains. The import of VisitorEvent goes, and NavigationApp comes in. The local variable in case 10 can keep its name. It's a small wart, but the Intrinsics "$item" check and the invoke call behave the same.

On edge cases: reservedDayList is now typed List<ReserveDayEntity>, so the conversion loop takes the entities directly. An empty list still produces an empty ArrayList in the extra, never a missing extra, as the comment promises. The Intrinsics.f null checks on reservationId and on the charges stay. That means a reservation with no cancel charges still fails loudly at click time, as it does today. The parcelable list is still copied into a second ArrayList before it goes into the intent. In case 10, the row order follows NavigationApp's declaration order, so reordering constants there changes which item a given row passes to the callback.

Other places probably still need a look. Any other handler or binder that reads the old ReservationDetailInfo names, the adapter's callback or items fields, or VisitorEvent will break the same way. I'd search for those before building. The activity that receives request code 0 in onActivityResult should not need changes, since the extras keys stay the same.

A test should click the daily cancel button with a populated ReservationDetailInfo and check the resulting intent. It should target CancelDailyReservationActivity and carry reservation_id_key, reservation_day_list_key (including the empty case), title_key, reservation_enable_partial_cancel_key, reservation_used_coupon_key and reservation_charges_key, all from the right fields, with request code 0. Separate tests should confirm that an image click passes the holder's position and the adapter content, that a cancel reason reaches the Function1, and that a NavigationApp row invokes onItemClick with that exact constant.